The screens still build against old locations and method names, for example UserManager in the manager package, TitleBarActionListener under com.za.lib.base.listener, and setLeftDrawable on the title bar. Those no longer match the reorganized session and widget code, so these activities need to follow the new names and compile again.

PersonalBindPhoneActivity imports UserManager from com.za.app.cab.manager and TitleBarActionListener from com.za.lib.base.listener. In initView it calls titleBar.setLeftDrawable with the gangbeng drawable. One other activity already points at com.za.app.cab.session.UserManager, but none yet at com.za.lib.widget.listener.TitleBarActionListener. Across the codebase the left-icon setter appears under several names: setLeftDrawable, setLeftButtonDrawable and setLeftImage. Everything is converging on one setter, setLeftIcon, on TitleBar2ButtonsView. So this file is probably left over from an incomplete migration and no longer lines up with the current classes.

The fix here is mechanical. I switch the two imports and rename the call to setLeftIcon, passing the same drawable. I do not add a compatibility alias on the title bar, because that would keep the naming split alive. Behavior should stay the same: the same icon, center text and showLeftButton call. The other activities still need the same treatment, including call renames like getUserInfo to getUser where they are used. A build of the module is the real check. After that, a quick look that the back icon still shows and still works on this screen.